The avatar pick-and-crop launcher no longer matches the APIs the project builds against. Its calls into the permission library, the alert-dialog builder, the utilcode helpers, the ROM detection helpers and the project's dialog builder use short names such as `a_2`, `e_2`, `x.b` and `Utils.e()` whose meaning is unclear. Those names do not line up with the public methods. The file should compile again and keep the same behaviour: ask for storage or camera permission before picking or shooting a photo, explain why when asked, and offer to open settings when access has been permanently denied.

Today the launcher reaches the permission library through `com.yanzhenjie.permission.a_2.a(activity)` and chains `.a(e_2.i)`, `.a(201)` and `.a(new f_2(){...})`. The callbacks are the one-letter methods `a` and `b`, the rationale listener is `k` with a request of type `i`, and the settings handle is `o`. The cache-URI code gets the application from `Utils.e()` and creates the directory with `x.b(file)`. None of these names tells me what it does. Other files in the project still use such names too, and the related files are being moved to the descriptive public names at the same time.

The fix is to map each call onto its real counterpart without changing the logic. `Utils.e()` becomes `Utils.getApp()` in all three places: the external cache dir, the external files dir and the package-manager check before launching ACTION_PICK. `x.b` becomes `FileUtils.createOrExistsDir`. On the permission side the chain becomes `AndPermission.with(activity).permission(...).requestCode(...).callback(...).rationale(...)`, with `PermissionListener.onSucceed`/`onFailed` and `RationaleListener.showRequestPermissionRationale(int, Rationale)`. The request codes stay the same: 201 for storage and 200 for camera. For the groups I read `e_2.i` as `Permission.STORAGE` and `e_2.b` as `Permission.CAMERA`, which matches the manifest permissions listed just above each call. The always-denied branch uses `hasAlwaysDeniedPermission` and `defineSettingDialog`, passing `REQUEST_SETTING_PERMISSION` or `REQUEST_CAMERA_PERMISSION` as before, and the settings handle is a `SettingService` whose go action is `execute()`.

The rationale dialogs are harder, because the old builder methods on `com.yanzhenjie.alertdialog.a_2` were ambiguous. In the storage flow the positive button was `.a(...)` and the negative `.d(...)`. In the camera flow they were `.b(...)` and `.c(...)`, taking strings rather than resource ids. Which one is positive has to come from the listener bodies: one calls `request.b()`, which I map to `resume()`, and the other calls `request.cancel()`. So both flows become `AlertDialog.newBuilder(activity).setMessage(...).setPositiveButton(...).setNegativeButton(...)`. I have not chosen a single overload for both flows. The storage flow keeps passing resource ids and the camera flow keeps passing `BaseApplication.getStringRes` strings, as they did before.

The project's own dialog builder from `DialogStyles.itemsDialog` now uses `setPositive`, `setText` and `setNegative`. That matches what the chat-seat view does with `textOnlyDialog`, so I rename those calls too. The ROM branch in `createCacheUri` changes from `usesPermissionSettings`/`usesAppSettings` to `RomUtils.isMiui()`/`isHuawei()`. The openers change from `open(context)` to `goToPermissionSettings(context)`. Since I am putting vendor-specific checks in place of broader predicates, I still need to look at `RomUtils` to confirm that the old predicates covered exactly those two ROMs. If they did not, other ROMs that used to get the toast and the settings jump will now get nothing.

Everything outside those call sites stays as it is: the cache-dir fallback to the external storage path, the `PHOTO_FILE_NAME` URI, `cachedUri`, the resolve check before starting the pick intent, and the request-code guards inside the callbacks. The other call sites of these libraries and helpers elsewhere in the project probably need the same renames. I should search for any remaining references to the old names.

A test should pin down the following. Storage requests use code 201 and the storage group, and camera requests use code 200 and the camera group. A permanent denial shows the project dialog, and its go button runs the setting service with the correct request code. In the rationale dialog, allow resumes the request and not-allow cancels it. `createCacheUri` creates the cache directory and returns a URI under it when media is mounted.